The level-up popup picks the reward image for each level by looking up raw numeric positions in the item lists for glasses, accessories, inner dresses, earrings and hats. These bare numbers say nothing about which item is meant. They are easy to get wrong, since they are zero-based while the item names count from one. They also quietly break if a sprite sheet is regenerated or reordered. The reward lookups should refer to the intended items by their named sprite-sheet identifiers, so the right item shows and the code is readable.

In LevelUpPopUp, a switch on Globals.Level sets pTextureRegion for levels 2 through 7 by calling get on one of the Globals lists with a literal index. The lists and indices are Glasses 0, Accessories 4, DressInner 24, Earring 15, Hat 8 and DressInner 37. Nothing ties those numbers to a particular asset. The sprite-sheet classes in the spritesheets package (Glasses, Accessories, DressInner, Earring, Hat) probably already define per-item ID constants, as texture-packer output usually does, and those are the natural names to use.

I'll import those classes and swap each literal for the matching constant. Because the indices are zero-based and the asset names are one-based, index 0 becomes GLASSES001_ID, 4 becomes ACCESSORIES005_ID, 24 becomes DRESSINNER025_ID, 15 becomes EARRING016_ID, 8 becomes HAT009_ID and 37 becomes DRESSINNER038_ID. I still need to confirm that each constant's value equals the old literal, or, if a sheet has been repacked, that the constant now points at the intended item. I also need to check that the Globals lists are filled in the same order as the sprite-sheet IDs, so that get with an ID returns that item's region. I'm keeping the switch as it is rather than building a lookup table, because six cases don't justify one.

No other behaviour changes. Levels outside 2–7 still fall through with pTextureRegion unchanged. A test or manual check should level up through 2–7 and confirm that each popup shows the expected named item.